After a friend request has been refused, its row in the requests list can still be tapped to accept it. Tapping 同意 there should show the backend's error ("好友申请已失效") and leave the two users as non-friends on both sides. This needs a test that pins it down.

The requests job test already has a second user, b, send a request carrying "我是老周". It then waits until that request is answered, checking only that `again[0] != 0`. Nothing checks what happens if the user later taps the status button on that stale row. The app probably calls the accept endpoint and either shows nothing or trusts its own local state. The friend lists might then end up disagreeing with the backend. What I want is for the backend's refusal to be what the user sees, and for neither side's data to change.

The test should tap `R.id.status` on the row found by "我是老周" and wait for the toast "好友申请已失效". It should then check both sides. My `friends()` must not contain b[1]. Searching `im/friends/search` for b[3] must report `isFriend` false on the first result, so the backend itself did not pair them. That needs `assertFalse` imported. The app's accept handler still needs a look, to make sure it surfaces that error.